Several public methods on WriterApi have names that say nothing about the endpoint they call. For example, removeSuccess registers a pen name and submitSuccess applies for a contract. Callers and tests are hard to read and easy to get wrong. Each method should carry the name of the service call it wraps.

Most wrappers in WriterApi map one mApiService call and unwrap its BaseResponse, but many carry names that don't match that call. submitSuccess calls applyCommision. chapterDetail calls saveChapter. volume calls createVolume. writeBookInfoByMap calls createBook. delDraftChapter calls recoverDraft, which is the opposite of what the name implies. chapterAlt calls getDraftContent, and volumeList does a volume edit. In this signing test, loginNewAuthor goes through removeSuccess to register a pen name, and the setup uses submitSuccess to apply for a contract. A reader can't tell from either name what is happening.

I'll rename each wrapper after the service method it calls: applyWriter, applyCommision, saveChapter, createVolume, createBook, recoverDraft, draftContent and editVolume. I'll keep the existing applyCommision spelling so the wrapper and the service method match. A deprecated alias would leave the misleading names in place, so I'm choosing a straight rename. Every caller has to follow, including BookSignTipsActivity, BookSignResultActivity, RegisterWriterActivity and the test helpers Session and Books. Behaviour doesn't change, so compiling the project and the existing tests passing is the check.